The widget provider does its real work in a coroutine that keeps running after `onReceive` has returned. The system treats the broadcast as finished at that point, so the work can be cut off before the widget views are rebuilt or the click is handled. Every broadcast also creates a new provider instance, and each new instance registers another torch callback with its own background thread. Threads and callbacks pile up over time. Widget updates should run to completion reliably. Flashlight state tracking should be set up once per process rather than once per broadcast.

Today `onReceive` stores the context and launches a coroutine on `_scope` with `Dispatchers.IO`. That coroutine rebuilds the widget through `initWidget` when the views or the manager are missing, or when the ids were fetched but came back empty, then switches to Main to launch an activity or update views. Nothing tells the system the broadcast is still in progress. Once `onReceive` returns, the process can be treated as idle and the coroutine may never finish. `mCameraManager` is an instance field, and the framework builds a fresh provider for each broadcast. The "register only when `mCameraManager` is first set" guard therefore passes every time, and each pass registers a torch callback on a newly started HandlerThread.

For the lifetime problem, I'll call `goAsync()` before launching and finish the pending result from `invokeOnCompletion` on the launched job. That handler runs whether the coroutine completes normally, throws, or is cancelled by the `_scope.cancel` in the teardown path, so the broadcast is always closed. I'd rather not block `onReceive` with `runBlocking`, because that puts IO work on the main thread. I use a safe call on the pending result because it can be null when the method is not running inside a real broadcast dispatch.

For the callback leak, I'll move `mCameraManager` into the companion object so it lives for the process. Then the null check really means "first time in this process," and one HandlerThread serves every instance. I'll update the comment near that check to say this. `initWidget` runs on IO threads, and `updateFlashLightView` runs on the torch callback's looper. Both touch the remote views and the manager, so I'll mark both `@Synchronized`. That lock is per instance, though. Whether two instances can race on the shared `mCameraManager` check still needs a look. In a related change, `FlashlightTask` shares one lazily created handler across registrations so that registering again starts no new thread.

A test should show that the pending result is finished exactly once on normal completion, on exception and on cancellation. It should also show that a second broadcast to a new provider instance does not register another torch callback or start another thread. Finally, it should check that concurrent `initWidget` and flashlight view updates on one instance leave consistent views.